The conversation detail header's layout body still expects the old panel layout and panel state types. The detail screen hands it its own header layout mode and dialog state, so the header does not fit the screen it is used on. It should accept those types directly, keeping the wide, chips and stacked layouts working. Sections that read the dialog state, such as the reason a reply cannot be sent, should then work from what the screen supplies.

In mode 0, RuleConditionContent casts primary to PanelLayout and secondary to PanelState. It then compares the layout with PanelLayout.WIDE, which picks a weighted main column beside the side content in one row, and with PanelLayout.CHIPS, which cross-fades two section variants at p and 1 − p. The surrounding parts, such as PanelStateLambda, already take a DialogState and read its cannotSendReason, and PanelComposables forwards to ConversationDetailHeaderKt. So the state reaching this body is probably a DialogState and the layout a HeaderLayoutMode. The current casts would then fail at runtime or pass mismatched state into the section lambdas.

I am retyping the casts to HeaderLayoutMode and DialogState and comparing against HeaderLayoutMode.WIDE and HeaderLayoutMode.CHIPS. I am not writing an adapter that turns DialogState into PanelState, because that keeps two models of the same header in sync for no gain. Several things still need a look: HeaderLayoutMode must define both WIDE and CHIPS with the same meaning, and the PanelHeaderLambda and PanelSectionLambda constructors must accept a DialogState, or they have to change as well. A test should build the body with each layout mode and a DialogState. It should check that WIDE produces the side-by-side row, that CHIPS produces both cross-faded sections, that other modes stack, and that no cast fails.